Several local variable names in the coffee editing controller make the code hard to read. The filter loop variable `f` looks like the form field `f` that the same class uses elsewhere. The extra-type lookup is called `otherType`, though it is not "other" than anything. The sweetener count is held in a bare `i`. Please give these names that say what they hold, so readers can follow the code without working out what each one means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `filterObject` the loop variable is `f`, and it holds each filter entry. The entry is trimmed, parsed as an integer and compared with the object's "ID". If that fails, it is compared with the value of the named field. But `getSweetnerCount` in the same class calls `sm.findSweetnerCount(f)`, where `f` is the form. So the single letter means two very different things inside one class. I'll rename the loop variable to `entry`, which matches the comment about "filter entries". I'm not renaming the form field `f`, because that reaches across the class and other code probably depends on it.

In `getExtraDisplay`, `otherType` is the `ExtraType` whose "Name" equals the extra's "Type", so `extraType` is the honest name. While I'm there I'll drop the `(ExtraType)` cast on `getOne()`. That only works if `getOne` already returns the typed object for a `DataManager` built from `ExtraType.class`. I still need to check its signature so it compiles without the cast. If it turns out to return a plain `DataObject`, I'll keep the cast. The null check and the `Singular` test stay as they are.

In `getSweetnerCount`, `i` becomes `count`. The swallowed exception and the 0 fallback described in the doc comment stay unchanged. None of this alters behaviour, so no new test is needed. Existing tests should cover three things: filtering by ID and by field value, the singular-extra layout, and a sweetener count of 0 when the selection is missing or not a number. Other classes get the same kind of renames, such as `result`/`result2` in `getFavourites` and `fnd`/`oldd` in the sync code, but those are independent of this file.